The member car dialog and the member page use a bare member value that holds only an info line. They should show the member's full profile: car model, id, name, plate, phone and link date. They also need to accept the same profile object that the API returns, so the settings screen can open the member card.

Right now MemberScreenParts.MemberCarDialog takes a data.Member. That type carries only an info string, so the details card can print nothing more than that line. The callers built from the member page pass the same thin type through, namely MemberPageContent, MemberHeaderContent, MemberDialogRestart and CardContentLambdas. Meanwhile the richer profile lives in app.api.MemberProfile. I want the dialog to take MemberProfile directly. Keeping data.Member and converting between the two would throw away every field except info.

The signature change has to ripple through every class that stores or forwards the member. That means the restart lambda, the header content and the page content. CardContentLambdas kind 8 should hand rendering over to app.ui.ScreenRenderer's member panel instead of printing info. data.Member itself stays for the pending ScopedContent, which still reads info. A null member needs a look, because the old card skipped drawing when info was null. A test should check that kind 8 renders the profile's fields and that the dialog accepts a MemberProfile coming from the settings entry point.